The grid can scroll vertically but has no horizontal scrolling. When the columns together are wider than the visible area, the columns on the right cannot be reached. Users need a horizontal scroll bar along the bottom that tracks the current horizontal position and covers the full width of the columns.

Today updateScrollBars only refreshes topBar. It sets it from model.top, model.minScroll and the visible node count minus the visible rows, so only vertical position is handled. There is already a scrollBar field, and model.start looks like the horizontal offset. I keep the vertical pattern. The value is model.start, the minimum is 0, and the maximum is the total column width from sizes.sumWidths(getColumnCount()) minus the visible width, model.getSize().width. I clamp it with Math.max(0, …) so that narrow content never gives a negative range. The bar belongs to the layout, and setCapacity is where the column count becomes known, so I add it at "South" there, but only when count is greater than zero.

One open edge case: if setCapacity runs again, the bar is added a second time. That probably just moves it in the BorderLayout, but it needs a look. I also still need to check that adjustmentValueChanged can tell scrollBar events apart from topBar events and updates model.start. A test should check the maximum for content wider than the view and for narrower content, and that no bar appears at capacity 0.